Call sites want to wrap a request flow with the shared API error catch in more natural forms: passing the error handler as a trailing lambda, or calling getCatchFlow on the flow itself. Today only the flow, handler, toast-flag order is accepted, so those calls do not compile.

ApiExceptionHandler exposes getCatchFlow(flow, onError, isShowToast), which takes a nullable handler and a toast flag. Kotlin callers, such as view models writing HttpHelper.x().getCatchFlow(), need an extension form. Others want to write getCatchFlow(flow) { ... }, which needs the lambda to be the last parameter. I'll add two thin overloads that delegate to the existing function, so the catching logic stays in one place.

The extension's JVM signature would be (Flow, Function1, boolean), the same as the existing method. I'll give it @JvmName("catchFlow") to avoid the clash. The trailing-lambda overload has no default for catchBlock, so a bare getCatchFlow(flow) still resolves to the original. Java callers probably need a look. A test should check that both new forms call the handler on an ApiException and that the toast flag still defaults to true.